Several editor screens report their back-out or success status to the caller through the same result-code bundle key, but each one reaches it through a differently named accessor (index, position, crop mode and so on). This hides that they share one key and invites mismatches. The wanted outcome is one clearly named key used by every screen.

In AppKeys, resultIndexKey, cropModeKey, selectPositionKey, positionKey and getIndexKey all return RESULT_CODE, the same value that resultCodeKey returns. ImageStickerDialogFragment writes 0 for a cancel (the back path when pickMode is 0, and onViewClick) and -1 from sendResult, using getIndexKey. PhotoFragment, ImageFilterFragment, TimestampFragment and PhotoCropFragment follow the same 0-for-back, -1-for-done convention through their own aliases. The names suggest different meanings for what is really a single status code, so a reader could easily believe the bundles use different keys.

I am moving every writer onto resultCodeKey and dropping the redundant aliases from AppKeys. Because every alias returns RESULT_CODE, the bundles keep the same key and values, so behaviour does not change. I leave returnCode alone, because only the listed aliases are being retired. Before removing them I still need to check that no receiver or other caller still uses an old name. PhotoCropFragment's doc comment should name resultCodeKey. A test should confirm that each request key still carries 0 on back and -1 on success under RESULT_CODE.